The JamesFeedbackRepository method names do not describe what the methods do. The refresh method is called fetchSummary, the deny method is called assignCoach, and the others are mislabeled in the same way. Callers like the manual-sync path in the feedback list are misleading to read. The methods need names that match their behavior.

In ViewBindingAction, the branch for a D9.A_2 input starts a MANUAL sync through feedbackRepository.fetchSummary. It passes a DispatchLambda2 callback and binds the returned Job into the fragment's viewDisposables. fetchSummary only launches RefreshJamesFeedbackCoroutine and does no argument checks, so "summary" is wrong. The repository's other names are scrambled the same way. assignCoach launches DenyFeedbackCoroutine, fetchDetails posts an answer, loadFeedbackList creates a feedback, and sendAnswer deletes an answer.

I am renaming the repository methods after the coroutines they launch: refreshFeedbacks, denyFeedback, postAnswer, createFeedback, deleteAnswer and allowFeedback. I am not adding wrapper aliases. Keeping the old names next to the new ones would leave the misleading labels in use. The only change at this call site is refreshFeedbacks. The SyncReason.MANUAL argument, the callback and the disposable binding stay as they are. Every other caller has to be updated too, including PritavexTabBarActivity's dispatchSwitchAction. It calls the method through feedbackService, which probably needs its own look. Since behavior does not change, the real check is that the project compiles with no stale references. A test could confirm that a manual refresh still launches the refresh coroutine and that the Job still ends up in the fragment's disposables.